In AddressDetailsActivity, the delete and save handlers store the server's "returnCode" in a variable called result1. The name says nothing about what it holds, which makes the response handling harder to read and review. Give it a meaningful name and keep behaviour exactly the same.

Two response handlers read state.returnCode into a local named result1 and switch on it. In the delete handler, a null check returns early, "1" shows the delete-success toast and sets result 3000, and other codes do nothing. In the save handler, "1" sends what=1 with the address, "0" sends what=0, and anything else sends nothing. The generic name hides that this is the return code, so I'm renaming it to returnCode in both places and leaving the null check, the switch cases and the comments as they are.

This is a pure rename of locals inside each callback scope, so it can't clash with other names or change control flow. It fits the similar renames elsewhere, such as productCodeStr/skus in CollectionEdit and address in the 3000 result handler. No tests need to change, but existing behaviour around "1", "0" and other codes should still hold.